In deleteStorageEntity, the comment names DeleteActionCallback as the receiver of the Offline/Recent flag, but that is probably not the callback's actual name. Also, the empty onServiceFailure override looks like a forgotten error path. Both comments should accurately tell readers where failures are reported.

Today deleteStorageEntity computes fromOfflineOrRecent from navigationTab being Offline or Recent, and its comment says the flag goes into the delete intent and to DeleteActionCallback. The callback that receives the flag is probably named DeleteContentCallback, so the comment points readers at the wrong type. The ServiceCallback passed as onDeleted has an empty onServiceFailure body. A reader could easily take that as a swallowed error and try to add a toast or log there. That could duplicate whatever the delete callback already shows the user, which I would still confirm.

I am only fixing comments. I will rename the reference to DeleteContentCallback and put a short note inside onServiceFailure saying that DeleteContentCallback tells the user what failed. I will not add handling in onServiceFailure, because surfacing the error twice is worse than the empty body. Behaviour stays the same, so no test is needed. Before writing the note I still need to check that DeleteContentCallback really exists and really reports failures.